The per-hotspot app list file names ("appList" plus a number plus ".dat") are built with redundant String.valueOf wrappers here and in HotSpot's string building. Simplify these to plain concatenation so the code is easier to read. File names and stored config strings must stay exactly the same.

In findAnId, writeAppList and getAppList, the file name is built as "appList" + String.valueOf(no) + ".dat". The int no sits between two string literals, so plain concatenation already turns it into its decimal form. The wrapper adds nothing. I'll drop it so the three helpers read cleanly. They must give the same names, or existing appListN.dat files would be orphaned.

The same pattern appears in HotSpot.deleteAppList, which builds the name from appId. It should change at the same time so both sides still agree on the format. HotSpot's long StringBuilder chains for the widget and recents extra field become ordinary + concatenation. The spaces and the trailing space stay as they are, and the char ' ' becomes the string " ", which gives the same text. Other places that build appList names probably deserve a grep. A test should check that a file written with writeAppList is found by findAnId, read back by getAppList and removed by deleteAppList.